This package carries its own full copy of the WebView message bridge. That copy covers registering the native object, tracking response callbacks, and calling back into the page. The cljsbridge package already has a BridgeWebView that does the same job, so the two copies can drift apart and every fix has to be made twice.

I want this package's BridgeWebView to run on the shared bridge and stop keeping its own copy. Existing callers must keep working unchanged: the same constructors, setDefaultHandler taking this package's BridgeHandler, and send taking this package's BridgeCallBack.

Today this BridgeWebView extends WebView directly. On construction it enables JavaScript and registers itself under the name "WebViewJavascriptBridgeNative". It keeps a map from callback ids to BridgeCallBack, with ids built as "native_cb_" plus a counter. handleMessage and handleResponse are annotated for JavaScript, and both post onto the view's thread before they touch the default handler or the callback map. Calls into the page go through evaluateJavascript on WebViewJavascriptBridge._handleMessageFromNative or _handleResponseFromNative, with the data and callback id quoted by JSONObject.quote. This is the same protocol com.privarex.cljsbridge.BridgeWebView implements, so the logic exists twice.

I could delete this class and move callers to the cljsbridge one. That would force every caller, and any layout that names this class, to switch to different handler and callback types. Wrapping a cljsbridge view by composition would mean forwarding all the WebView methods. Subclassing the cljsbridge view keeps this class name, its three constructors and its public methods. The subclass then only adapts types. setDefaultHandler(BridgeHandler) wraps the handler in a cljsbridge BaseMessageHandler whose handle method calls handler.handler(data, function::onCallBack). send(String, BridgeCallBack) turns the callback into a cljsbridge BridgeFunction, or passes null when there is none, and calls the inherited send. The private callback map, the counter, init and callJs all go away.

Some things need checking rather than assuming. The page side still comes from the asset that JsBridgeWebViewClient injects, so the base class has to register the same native object name and call the same page functions, or pages break quietly. The one-argument send(String) is no longer declared here, so the base class probably has to supply it; I need to confirm that before existing callers compile. Overloading also changes. There are now two setDefaultHandler methods and two two-argument send methods, so a caller that writes a literal null as the callback gets an ambiguous call. I need to search for such calls and cast them. Using a method reference to BridgeCallBack also assumes BridgeCallBack has a single abstract method, onCallBack, which is how it is used here.

Threading and when callbacks fire now depend on the base class. The old code posted both incoming calls onto the view's thread and dropped a response whose id had no callback. I want the base class checked to confirm it does the same, because handlers in this package probably touch views directly.

A test should load a page that sends a message and check that the wrapped BridgeHandler receives the data. Its response should then reach the page under the original callback id. In the other direction, send with a callback should deliver the page's response to that BridgeCallBack exactly once. Send with no callback should go through without failing.